On the withdrawal screen, choosing a bound channel such as bank card and then tapping an unbound one such as WeChat shows the "please bind" toast and unchecks the button. The earlier choice stays in effect, though, so submitting still goes through with a method the screen no longer shows as selected. A rejected tap should leave no method selected, so submit asks the user to choose one. Separately, a balance response that cannot be parsed should not crash the screen.

The checked-change handler for the channel radio group checks the matching `getIs_bind_*` flag. When the flag is 0 it toasts, unchecks the button and returns. It never touches `withdrawalType`, and the comment says the type is deliberately left as it was. So after bank card then WeChat, `withdrawalType` still holds the bank-card value while nothing is checked. I'll reset `withdrawalType` to 0 in each of the three rejection branches and update the comment. Submit probably treats 0 as "none chosen" and shows "请选择提现方式！", but I should confirm that against the commit handler. Restoring the previous button instead would be confusing, because the user just tapped something else.

In the balance callback, `JSONUtils.jsonString2Bean` can probably return null on a bad payload, and then `getUser_money()` throws. I'll return early when the bean is null. The radio handler also dereferences `mineMonyBean`, so that path still needs a look. The test should select bank card, tap WeChat, check the toast and the unchecked state, fill in the code and amount, submit, and expect the choose-a-method toast.